Clean up naming slips in JwtTokenProvider and the related security classes. The one-validator setter names its parameter in the plural, and a Javadoc line uses a Latin "u" in place of the Cyrillic "и". These mislead readers and mess up generated docs. Behaviour must not change.

In JwtTokenProvider, setTokenValidator takes a single TokenValidator and appends it to the tokenValidators list, but both the parameter and its @param tag say "tokenValidators". Next to the field of the same name, that makes "this.tokenValidators.add(tokenValidators)" read as if a list were added to itself. I am renaming the parameter to tokenValidator and updating the Javadoc tag to match. The public method name and its fluent return of this stay as they are, so callers are unaffected. In the constructor Javadoc, "ролей u доступов" has a Latin "u" in the middle of Russian text, and I am replacing it with "и".

The same cleanup goes across the module. I am renaming fileterdScopes to filteredScopes, trustedissuers to trustedIssuersStr, and trustedIssuerUri to userinfoUri, since that value is the userinfo address. The @Value key for the trusted-issuers field does not change. TrustedIssuerTest sets that field by reflection using its name as a string, so it must use the new name or it will fail. The existing tests should still show the parsed issuers as "[a, b]".